Several files import `androidx.viewbinding.ViewBindings` under the alias `ViewFinder`, so the same library class appears under a made-up name. That hides where lookups like `findChildViewById` come from and makes searches miss them. Call sites should use the real class name, and behaviour should not change.

In MainActivity, `requireChild` calls `ViewFinder.findChildViewById(parent, id)` and falls back to `missingView`, which builds the "Missing required view with ID" message. `ViewFinder` is just an import alias for `androidx.viewbinding.ViewBindings`. The same aliasing occurs across adapters and fragments that do identical lookups, and one file also aliases `AppCompatResources`. The alias adds nothing. It only makes the code harder to grep and to match against the library docs.

The fix is to drop the `as ViewFinder` alias and call `ViewBindings` by name at every site. Each file's import and the call sites in that file have to change together. Otherwise, a file that drops the alias import but still writes `ViewFinder` fails to compile. That failure is the real check here. No runtime test is needed, since the resolved method and the null-handling stay the same. I still need to confirm that no other class in these files is already named `ViewBindings`, and to search the remaining files for leftover `ViewFinder` or `DrawableLoader` references.